The rewarded custom event loader crashes with a ClassCastException whenever the mediation configuration's context is not an Activity, so no ad is ever requested. Also, when a loaded ad fails to show, the mediation layer is never told and cannot react.

Right now the loader casts mediationRewardedAdConfiguration.getContext() straight to Activity. Any non-Activity context, such as an application context, throws before the server parameter is logged or the ad is requested. I'll read the context once and keep the activity field only when it really is an Activity, leaving it null otherwise, so loading goes ahead. Whatever later uses the activity field, probably the show path, still needs a look so that it copes with null instead of crashing there. I'm keeping the field rather than wrapping the cast in a try/catch, since an instanceof check states the intent more clearly.

In the full-screen content callback, onAdFailedToShowFullScreenContent only shows a toast and logs the error. I'll also forward the AdError through rewardedAdCallback.onAdFailedToShow so mediation learns about the failure. Tests should check two things: a non-Activity context still triggers the load without throwing, and a show failure reaches the mediation callback with the same AdError.